The setters on AdManager that take the ad and launch config carry names that say nothing about what they store. Splash ad units go in through setRewardCacheAds, AdLimitTips through setScene, AdNumberLimit through setAdIndex, adInterval through setAdStyle, and AdDeductedSwitch through setAutoPlay. The rewarded-video entry point is called showInterstitialWithCallback. Reading the splash startup code or the withdraw page means checking every setter body to learn which config field goes where, and this has already made the API easy to misuse. Every name should match the config field it carries and the kind of ad it shows, with behaviour left exactly as it is.

When the feature and launch config arrive, SplashActivity passes most fields to AdManager through a setter whose name does not fit the field. featureAd.getSplashAd() goes to setRewardCacheAds, which sets splashAds. getFrequency() goes to setFrequencyType. The launch config's AdLimitTips, AdNumberLimit, AdInterval, AdDeductedSwitch and CashThreshold go to setScene, setAdIndex, setAdStyle, setAutoPlay and setCacheCount. The Javadoc on each AdManager setter already names the real field, so only the method names are wrong. The fix is to rename each setter after the field it stores.

The new names are setSplashAds, setFrequency, setAdLimitTips, setAdNumberLimit, setAdInterval, setAdDeducted and setCashThreshold. Adding correctly named aliases next to the old names would avoid touching callers. I don't want that, because the misleading names would stay callable, and AdManager already shows what that leads to: setFullScreenAdState exists only to forward to setInterstitialReady. That pair collapses into setFullScreenAdState, which sets fullScreenBusy directly. I also rename showInterstitialWithCallback to showRewardVideo, since it calls showReward with a rewardUnit and is not an interstitial. showDoubleRewardVideo forwards to it and needs updating. setCashThreshold keeps its empty body, because its Javadoc says no ad rule uses cashThreshold. I keep the call from SplashActivity so the config flow still reads completely.

The callers have to move together with AdManager. That means SplashActivity's config block, the three showRewardVideo call sites in WithdrawFragment, and AdManagerTest's configure helper and teardown. Other callers of the old names probably exist elsewhere in the project. The compiler will find them once the old methods are gone, and that is the main reason not to keep aliases.

Behaviour must not change, so the existing AdManagerTest cases stay the same apart from the new names. dailyLimitFailsWithTipsAfterRewardedClose checks that AdNumberLimit 1 with AdDeductedSwitch on gives a rewarded close the first time. doubleTapAndTooFastFailOnceEach checks two things: a second showRewardVideo call made before the first closes fails, and after setAdInterval(60) the next call is refused as too fast. The teardown calls setFullScreenAdState(false) so each test starts clear.